Rotating the phone while items are selected on the image or video tab throws the selection away, so the user has to pick everything again. Trying to save when storage lacks room pops up the "saving" dialog, which then never goes away, even though nothing is being saved. Selection should survive a rotation and still be cleared when the user actually leaves the screen or the file list really changes. A save that cannot go ahead for lack of space should show no saving dialog.

Right now VideoFragment finishes the action mode in several places that a rotation hits. The files observer calls actionMode?.finish() on every emission, including the value LiveData hands back to the recreated fragment and the reload that loadMedia triggers with an unchanged list. onResume also finishes it unconditionally. There is also the saveCompleted observer: MainFragment sets that LiveData to Unit on every page change, so a fragment recreated after rotation probably receives the stale Unit right away and clears its selection. ImageFragment has the same pattern, finishing in onPause.

My fix is to finish only when it means something. In the files observer I finish only if the adapter already held files and the new list differs. The finish moves from onResume to onPause, guarded by requireActivity().isChangingConfigurations, so leaving the screen still drops the selection but a rotation keeps it for saveState. For saveCompleted I'd rather not swap to a single-event wrapper across the app. Instead MainFragment sets the value back to null right after the Unit, and both observers ignore null. A page recreated later then sees only null.

For the dialog, saveFiles does not set isSaving when there isn't room, so the dialog waiting for isSaving to go false is never dismissed. I show SavingDialogFragment only when there is enough free space for the summed lengths of the selected files. The check must match whatever saveFiles uses, or the two could disagree. ImageFragment needs the same edits. A test should make one selected file larger than the disk. It should then assert the "Not Enough Space" toast, that no dialog appears and that no copy lands in StatusSaver. Rotation tests should check the selection survives.